The registration screen's message handler switches on bare integers such as 268435457, 536870913 and 1073741828, and it passes 268435461 when it asks for a post-login refresh. Nobody can tell which login, register or profile event each case means without hunting down where that number is produced. The login, settings and change-password screens use the same kind of literals. These branches should refer to the named message types the app already defines for login, registration and profile events. The behaviour must stay the same, and the handler should be readable and safe against renumbering.

Right now the handler in RegisterActivity matches msg.what against raw literals. 268435457 and 268435458 are the login success and error paths. 536870913 and 536870914 are register success and failure. 1073741828 and 1073741829 are profile creation on the server succeeding or failing. The refresh branch calls mLoginLogic.sendLoginMessage with 268435461. The only hints at meaning are the comment above each case and a couple of log strings such as "LOGIN_AAS_SUCCESS!". If a producer's numbering ever shifts, these cases quietly stop matching and nothing warns at compile time.

The fix is to use the nested groups in FusionMessageType: LoginMessageType, RegisterMessageType and ProfileMessageType. I import them and name each value where it is used, such as LOGIN_AAS_SUCCESS, REGISTER_ERROR and LOGIN_SUCCESS_REFRESH. I could have declared private constants at the top of the activity, but that just copies the magic numbers into one more place that can drift from the definitions. Referencing the shared definitions keeps one source of truth. The profile names are spelled CREATE_FROFILE_SUCCESS and CREATE_FROFILE_ERROR. The spelling is odd, but I use the names as they are defined rather than rename them here.

These names are used as switch case labels, so each has to be a compile-time constant. Static final ints with constant initializers meet that rule, and I should check that FusionMessageType declares them that way. I also need to confirm that each constant's value is exactly the literal it replaces. For example, LOGIN_AAS_SUCCESS has to be 268435457 and CREATE_FROFILE_SUCCESS has to be 1073741828. Otherwise a branch is silently rewired. Two names with the same value would also turn into a duplicate-case compile error, which at least gets caught. The branch bodies stay as they are: dismissing the dialog, the toasts, and reading the account and password after profile creation.

The same literals show up elsewhere, so I make the same substitution there. LoginActivity uses the refresh, success and error codes. SettingsActivity uses the logout success and error codes, 268435459 and 268435460. ChangePasswordActivity uses the modify-password and modify-logout codes, 268435462 through 268435465. A project-wide search for the remaining large literals would catch anything I miss. Since nothing should change at runtime, a useful test asserts that each constant equals the number it replaces. A handler test can then check that sending a message with LOGIN_AAS_ERROR or REGISTER_ERROR still dismisses the progress dialog and shows the same toast.